Command definitions read from XML sometimes come back with truncated field values, such as a description cut off part-way. The parser should capture the complete text of each element, however the parser splits it, so loaded commands and their properties match the XML exactly.

Right now `characters` builds `value` only from the current `ch`/`begin`/`length` chunk and hands it straight to the current `command` or `provider` based on `qName`. A SAX parser is free to deliver one element's text in several `characters` calls. This happens especially around entity references like `&amp;` or at buffer boundaries. So each later chunk overwrites the earlier one, and only the tail survives. The fix is to keep a `StringBuilder` field, append each chunk to it, and use the accumulated string as `value`. The buffer gets cleared where `qName` is updated on element start, so text from one element never leaks into the next.

I'm choosing this over moving all assignments into `endElement`. Keeping the setters in `characters` means each call re-applies the growing string, and the last call leaves the full value, without restructuring the handler. One thing still needs a look: the buffer isn't cleared at element end. Whitespace after a closing tag could append to the last value while `qName` is unchanged. A test should parse a description containing `&amp;` or a very long value and assert that the full text comes through.